The university picker is filled in whatever order the search returns, with no letter section rows. Touching a letter on the side bar therefore finds nothing and the list does not move. The schools should be grouped alphabetically by initial, with a header per letter, so the side bar can jump to them.

Right now the search callback clears the adapter, adds the whole `mutableList` as one block and calls `notifyDataSetChanged`. The rows come in server order and there is no header row. The side bar probably works by finding an adapter item whose `pin` matches the letter the user touched. Since no row carries a `pin`, a touch never matches. I'll sort with `LetterComparator` and use `PinyinTool.toPinYin` with `FIRSTUPPER` and a "#" fallback to get each school's initial. Each time the initial changes I add a header `CollageBean` whose only field set is `pin`, then the school itself. I insert these headers while filling the list rather than teaching the adapter to group on its own, because the side bar already expects header items in the list.

The comparator and the pinyin tool have to agree, or the same letter could show up as two separate header runs. I still need to check that. Names that don't convert fall under "#". The adapter needs to render a header bean through `tv_headerTitle`.

The test should seed fifteen "东方大学" schools, search, and touch the side bar at the band for D. It should then check that the first visible position is 2 and that the top child's header reads "D".